In ImPtMain's title-bar setup, the back-button container is held in a local variable named `layout2`. The name says nothing about what the view is, so the code is harder to read and maintain. The variable should have a descriptive name, and the screen's behavior should stay exactly as it is.

In the title-bar setup of ImPtMain, I look up the `prj_top_back` LinearLayout into a local called `layout2`. I make it visible and attach an OnClickListener that calls `ImPtMain.this.finish()`. The Chinese comment above it explains that this is the top back control. The name `layout2` does not, and it hints at a `layout1` that isn't relevant here. Renaming it to `backLayout` makes its purpose clear at each use.

This is a rename of a method-local variable and nothing more. I change the declaration and the two later references, the `setVisibility` and `setOnClickListener` calls, and leave the view ID, the visibility value and the listener body alone. Since the variable is local, nothing outside this block can refer to it. I only need to confirm that no other `backLayout` already exists in the same scope, which would clash. I don't need a new test. A compile and a quick check that the back control still shows and closes the screen are enough.